In `isWifiEnabled()` in `DMRDeviceManager`, the value returned by the Wi-Fi manager's state query is stored in a local called `liced`. The name says nothing about what the value is, which makes the method harder to read and maintain. Rename it to something that clearly says it holds the Wi-Fi state, and change no behaviour.

Today `isWifiEnabled()` gets the `WifiManager` from the context and stores `getWifiState()` in an int named `liced`. It logs that value and treats the result as enabled when it equals `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING`. The name `liced` is unclear and hides what the value is. The log format string already calls it "wifiState", so naming the variable `wifiState` makes the code, the message and the meaning agree.

This is a pure rename inside one method. The local is used only in the log call and the boolean expression, so every use sits in that block. No other file needs to change, and the comparisons and log text stay exactly as they are. I am not restructuring the branch or simplifying the `ret` handling here, so the rename stays easy to review. No new test is needed. Any existing test that checks that the enabled and enabling states return true should still pass unchanged.